The Dagger factory `ValueProviderFactory` still builds and returns `ButtonModelIncrementUseCase`, but the use case it should supply is `GetItemDetailsButtonModelIncremented`. Anything injecting the use case by that name cannot be wired through this factory until it produces that type. The unscoped behaviour must stay as it is: one fresh instance per `get()`, around whatever mapper the provider returns.

Today `ValueProviderFactory` implements `Factory<ButtonModelIncrementUseCase>`. Its static `newInstance(ProductDetailsMapper)` calls that class's constructor, and `get()` passes `provider.get()` into `newInstance` on every call. There is no scoping, so each call builds a new use case. The problem is only the type. The use case probably now exists as `GetItemDetailsButtonModelIncremented` with the same single `ProductDetailsMapper` constructor argument. If so, the factory's generic parameter, the `newInstance` return type and constructor call, `get()`, and the class doc comment all still refer to the old name.

I am changing the type in place rather than adding a second factory. The construction logic is the same, and keeping both would only add a duplicate binding. The provider field, the constructor and the static `create` stay as they are, and so does the comment about the mapper being fetched per call. I still need to check that `GetItemDetailsButtonModelIncremented` really takes exactly one `ProductDetailsMapper`. I also need to look at modules or components that referenced the old type through this factory. A test should check that `get()` returns a `GetItemDetailsButtonModelIncremented`, that two calls give distinct instances, and that the provider is called once per `get()`.